EmergencyContactFragment no longer builds. The shared UI helpers, the base fragment's dialog accessors, the failure-dialog layout ids, the relationship radio-group ids and the view-model API method names have all been renamed, but this screen still uses the old names. The fragment should compile again and behave exactly as before. That covers loading and pre-selecting the saved emergency and nominee relations, showing the error dialogs with their message and OK button, submitting updates, and retrying a failed call. Nothing a user sees should change.

The fragment fetches the contact details through a `network_runnable`, so the warning dialog can re-run it on failure. When a response carries a non-empty `errordesc`, it inflates the network-error dialog, loads a thumbs-down image into it, sets the message and wires an OK button. It maps the server's 1-based relation codes onto child indexes of two radio groups. It calls `genderGroup` and `relationGroup` for that mapping, and the reverse mapping on submit. It also copies the emergency selection into the nominee group by child index.

Everything it leans on has moved. The response-state and empty-string helpers have new names. The base class exposes the dialogs as properties instead of `getWarningDialog()`/`getNetworkErrorDialog()`. The failure layout's ids are now `iv_failure_illustration`, `tv_failure_title`, `tv_failure_description` and `btn_failure_action`. The radio groups are `rg_emergency_relationship` and `rg_nominee_relationship`. The view model's calls are `getEmergencyContactInfoApiCall` and `updateEmergencyContactInfoApiCall`. Other screens are being moved onto the same base-class accessors and renamed bindings.

For the two helpers I plan to import the new functions under the old local names with `as` aliases. Renaming every `nullIfEmpty()` and `getResponseStateNullSafe` call site across this long fragment would add noise without changing behaviour. The alias keeps each call site identical, so the only lines that move are the ones whose meaning changes. The dialog accessors, ids and view-model methods get direct renames, because there is nothing to alias for a resource id or a property.

The dialog ids need care beyond the rename, because `findViewById<T>` casts at the call site. The old code read the message as a `RobotoMediumTextView` and the title as a `RobotoRegularTextView`. In the new layout the description is a `RobotoRegularTextView` and the title a `RobotoMediumTextView`. If I keep the old type arguments, the cast probably fails at runtime instead of at compile time. So each lookup must use the widget type the layout really declares. A second point: the renamed string helper is probably "non-blank", not "non-empty". If so, a whitespace-only `errordesc` would no longer open a dialog. I need to read its definition before relying on the alias being a pure rename. The index arithmetic around the radio groups stays as it is: `- 1` when loading, `+ 1` when saving, `+ 0` when copying across groups. Only the group ids change, and both groups must still list relations in the same order.

Some things still need a look. The fragment also reaches the groups through `viewDataBinding.relationGroup` (for example the `clearCheck()` call before the fetch). If the layout id is renamed, the generated binding property is probably renamed too, so those references have to follow. The comment above the cross-group copy still talks about `genderGroup` and `relationGroup`. It should name the new groups so it doesn't mislead. Any other caller of the old view-model method names also has to follow the rename.

A test should cover the round trip. A saved relation code of n selects child n−1 of each group, and submitting sends the same n back. Ticking the nominee checkbox copies the emergency selection to the matching child. A failure with a non-empty `errordesc` shows the dialog with that text in the description or title and "OK" on the action button, without a cast exception. The retry path re-invokes the same fetch or update with the originally captured arguments.